After the main screen is recreated, for example on rotation, choosing the scan tab in the pager no longer reaches the scan page that is on screen, so its scanner ignores the selection. The scan tab should follow the selection after a recreate exactly as it does on first launch.

On a fresh launch, selecting page 1 of the `view_pager` puts the visible `ScanFragment`'s scanner into the state the selection implies, with `manualControl` set. After `recreate()`, the fragment manager restores its own `ScanFragment` instance. My guess is that the activity or the pager adapter still holds a reference to a new instance it built itself. Page-selection handling then updates a fragment that is never attached, and the one on screen is left untouched. I need to confirm exactly where that reference is kept.

Rather than caching a freshly built fragment, the selection logic should resolve the fragment the manager actually holds, for example by asking the adapter for the instantiated item or by looking it up in the manager. That way, restored and new instances take the same path.

The test needs the camera permission granted up front so the permission guide does not take the screen. It should set up the activity, recreate it, and select item 1. It then takes the `ScanFragment` from `getSupportFragmentManager().getFragments()` and asserts its `scanner.manualControl` is true.